After a woman picks her birthday during role creation, the locally stored user profile keeps the raw birth date in its age field rather than the age sent to the server. Also, a failed server reply can still count as success. The stored age should match the submitted age, and the next screen should only open once the response is confirmed successful.

Inside the success callback, `doGetJsonResult` sets `userBean.getData().age = birth`. That stores the birth string in the age field before `AppContextUtil.setUserInfo` saves the profile. An `age` value exists in the enclosing method, so the fix is to store that instead. The callback is an anonymous inner class, and `age` is probably not final, so I'll copy it into a final local `sentAge` just before building the `GetHttpJsonDataPacket`. I could make `age` itself final instead, but it may be reassigned earlier in the method, and a dedicated local also pins down the value that was actually sent.

In `doParsingJsonData`, `flag` starts as true, so a response that fails to parse or lacks the expected success marker probably still returns true and triggers navigation. I'll start it at false, so only an explicit success in the parsed JSON sets it. I still need to read the rest of that method to confirm the success branch sets it to true. Tests should check that the saved age equals the submitted age, and that malformed or error JSON doesn't advance to `RoleCreationPerferenceActivity`.